The list-marker rule is tied to the markdown library's public types and to Kotlin's standard-library helpers. Its constraints parameter, the marker token kinds, the queued node type and the integer range all come from outside, and the import block lists the same imports twice. Surrounding parsing code is moving to the project's own action, constraint and collection types. Until this class follows, the pieces no longer fit together. The rule should queue the same marker action over the same range, pick the same kind, and return its rules in the same order.

Right now ListMarkerRule builds its rule lists with CollectionsKt.listOf and CollectionsKt.plus, then casts the result of plus to ArrayList. Its constructor takes a CommonMarkdownConstraints. addListMarkers takes a MarkdownConstraints and casts it down. It picks a token from MarkdownTokenTypes, which is LIST_BULLET, LIST_NUMBER or BLOCK_QUOTE. It wraps that token in a SequentialParser.Node over an IntRange from beginOfText to n2, then adds it to collector.actions. The imports also hold duplicates of ArrayList and CollectionsKt. None of this is a logic bug. The trouble is that the class speaks a different vocabulary from its neighbours.

Those neighbours are changing at the same time. ActionKind.doAction now takes an ActionCallback and queues an ActionWrapper built on ActionFactory(start, end, 1). DashTokenMatcher does the same. TimelineLayout reads segment.callback and segment.range.start/end in place of getType() and getFirst()/getLast(). InlineParser works with BlockConstraints and casts to ue1e. Once those land, a SequentialParser.Node pushed into collector.actions is the wrong element type for whatever consumes the queue. So this rule must queue an ActionWrapper too. Its constraints types must become BlockConstraints for the parameter and ue1e for the concrete class, matching the casts InlineParser already makes. The name ue1e is unclear, but it is what the rest of the code uses, so I follow it rather than adding another type.

For the marker kinds, the existing project enum ListMarkers and the CharsetUtils constants BULLET, ORDERED and BLOCKQUOTE take the place of the library tokens. The branching stays as it is. A first character of '>' gives BLOCKQUOTE. A '.' or ')' gives ORDERED. Any other character, or a null from ArrayUtils.firstChar, gives BULLET. For the lists I use ListFactory.listOf and singletonList, plus CollectionUtils2.plus. plus probably already returns an ArrayList, which would let me drop the cast. I still need to confirm its return type, because allRules is declared as ArrayList. I could write a small local helper to build the combined list, but the helpers are already used elsewhere in this migration, so reusing them keeps things consistent.

The main edge case is the range. IntRange(beginOfText, n2) is inclusive at both ends. The new ActionFactory(beginOfText, n2, 1) has to mean the same thing. The trailing 1 is probably a step, matching the other call sites. TimelineLayout reads range.start and range.end exactly where it used to read first and last. If both stay inclusive, the marker covers the same characters. If ActionFactory treated the end as exclusive, every marker would lose a character. The other early paths stay as they are: the return when ร() is 0, and the n2 = min(measured indent + beginOfDest, marker end) clamp.

Beyond this file, anything that constructs ListMarkerRule must now pass a ue1e. Anything that reads collector.actions must expect ActionWrapper. Those call sites still need a look. The constructor's ProcessorState construction and the order of blockRules stay the same. allRules still puts KindedBlockRule(3) ahead of the nine rules, and getRules returns that list.

A test should cover four things. First, getRules returns ten rules with KindedBlockRule(3) first, followed by the nine in their current order. Second, addListMarkers queues nothing when ร() is 0. Third, for first characters '>', '.', ')', something else, and none, it queues a single action whose kind is BLOCKQUOTE, ORDERED, ORDERED, BULLET and BULLET in turn. Fourth, the queued action's range starts at beginOfText and ends at n2, with n2 clamped to the marker's end when the indent plus beginOfDest runs past it.